Looking up a query parameter by name in a URL fails when that name first appears as the tail of a longer parameter name. For example, asking for "id" in "xid=1&id=2" gives null instead of "2". The lookup should skip such partial matches and find the real parameter.

Right now the method finds the first index of name+"=" in the url and checks it only once. If that match is at the start, or follows '&' or '?', it takes the substring from just after the '=' up to the computed end. Otherwise it gives up and returns null. The bug comes from using a single indexOf: a parameter whose name ends with the requested name hides every later real occurrence.

I'll turn the single check into a loop. It ends when there are no more occurrences or once parameterValue is set, so the first valid match still wins. After each candidate, the loop searches again from nameStart+1. Starting one past the current match is enough, since at least one character moves forward each time and the loop cannot get stuck. Tests should cover "xid=1&id=2" giving "2" for "id", a plain first match, a match after '?', and no valid match giving null.